The contacted_property_create response exposes its contacted_dates as a list of Any. Callers have to cast every element before they can treat it as a date, and nothing ties the field to the DateTime mapping. Other queries in the project already read DateTime values as Date. This response should do the same, so contacted_dates comes back as a list of Date that callers can use directly. Writing the response back out should produce the same typed values, so that a written response reads back unchanged.

Today the Contacted_property_create adapter reads contacted_dates through customScalarAdapters.responseAdapterFor<Any>(DateTime.type).list() and keeps the result in a List<Any>. The comment beside it says that whatever mapping is registered for DateTime decides what the list holds. toJson does the same lookup with Any, so the read and write paths agree on the untyped form. Any cast happens downstream. The GetFavoritePropertiesQuery adapter already calls responseAdapterFor<Date>(DateTime.type) for created_date and updated_date, so the project probably registers DateTime as Date.

My plan is to import java.util.Date and give the local _contacted_dates the type List<Date>. I'll call responseAdapterFor<Date> in fromJson and also in toJson, because the existing comment requires both directions to use the same DateTime.type lookup. I'm keeping the lookup through customScalarAdapters rather than hard-coding one date adapter in this file. That keeps the scalar's configuration in a single place, consistent with the other queries. I'll also replace the comment with one saying the registered mapping must produce Date.

The type parameter on responseAdapterFor is probably unchecked. If some setup registers a different type for DateTime, the mismatch would surface later as a ClassCastException where a Date is expected, not at the lookup. The ContactPropertyMutation model's contacted_dates field needs to become List<Date> too, and anything that reads it should lose its casts; I still need to check those call sites. A test should read a response whose contacted_dates holds a few date values and assert that the elements are Date instances. It should also write that result back out and read it again to confirm the values match.